When location updates are requested, the registration's listener holder is fetched separately for the map lookup, for replacing the holder on an existing transport, and for storing a new transport. The key and holder used should come from one consistent read, so re-registering the same listener reliably reuses its transport instead of risking a mismatched key or holder.

Today `requestLocationUpdates` calls `registration.getHolder()` three times inside the `synchronized (listeners)` block. It calls it once for `listeners.get(...b())`, once for `replaceHolder`, and once for `listeners.put(...b(), transport)`. If `getHolder()` can return a different object between calls, the lookup key, the stored key and the holder handed to `replaceHolder` may not agree. A listener could then be filed under one key and found under another. I will read the holder once into a local before taking the lock and use that value for all three. The local has the unclear type name `c_2`.

I am leaving the callback lambda alone. It still calls `registration.getHolder()` when an update arrives, so it dispatches to whatever holder is current at that time. Capturing the local there could pin a stale holder after a later `replaceHolder`. I should still check whether `getHolder()` can in fact change, though the single read is harmless either way.

A test should pin that a second request with the same listener reuses the existing transport and replaces its holder. It should also check that a new listener goes in under the same key later used to look it up. Separately, the callback-stub test is being tidied so `TaskLocationSettingsCallback` joins the shared loop that rejects unknown transaction codes.